In the device script runner, a script line of just "tap", "wait" or "shot" with nothing after it goes ahead with an empty argument and does not fail clearly. Such lines should stop the script with a plain error naming the command that needs an argument, so script typos surface at once. The class comment should also mention -Ddevice.activity.

In command, I split the line and take rest as everything after the first word, then dispatch on w[0]. For tap, wait and shot the handlers get rest directly, so a bare command hands them an empty string. What they then do probably differs: a failed lookup, a zero wait, an unnamed file. None of it says that the argument is missing. "type" goes through arg(w, 1), which probably already complains. I want one guard before the switch, not a check in each handler. It throws DeviceError with w[0] plus "needs an argument" when rest is empty and the line starts with one of those three words followed by a word boundary. The boundary keeps longer words that only begin with those letters out of the check.

While I am in the file, I drop the ViewParent import, which nothing seems to use any more. I also make the class comment mention that -Ddevice.activity names another first activity; that option's handling still needs a look. A test should check that "tap", "wait" and "shot" alone each raise that error, and that the same commands with an argument still run as before.